When a password field is bound bidirectionally to a tag and the client loses the ability to read from the gateway, the field does not reliably keep its value. When communication comes back, the field can show something other than the tag's real value, and the bad value can even be written back into the tag. The field should keep showing the last good value while the gateway cannot be read, show the bad-communication quality, and return to Good without changing the tag.

A bidirectional tag binding on a `PMIPasswordField` goes through `SimpleBoundTagAdapter`. When `Tags.read` starts failing, the binding reports `QualityCode.Bad_GatewayCommOff` on the "text" property, which `OverlayUtility.getQuality` exposes. My guess is that the bad-quality update also pushes a value into the field, probably null or empty. Password fields behave differently from plain text components. The change then looks like a user edit, so the bidirectional path writes it back to the tag. Once the gateway recovers, both the field and `[default]In/Pass` would then have lost "hidden". I still need to check exactly where the value is set on a quality change and whether the password field's text handling takes part.

The fix belongs where the binding applies a read result. A read failure should change only the quality and leave the property value alone. Write-back should also be held off for changes the binding makes itself. I would rather do this than special-case password fields in the overlay or tell users to avoid bidirectional binding, because the same problem probably affects any component whose text change raises a property event. Edge cases are a tag value that really is empty, which should still come through, and recovery. On recovery the fresh read should set the field's quality to Good without starting a write.

The test sets the tag to "hidden" and binds the field bidirectionally. It waits until the field shows the value, then swaps the `Tags.read` handler for one that throws. It waits for `Bad_GatewayCommOff`, restores the original handler, and waits for Good. It then asserts that both the field text and the tag value are still "hidden". The new imports for `PMIPasswordField`, `Serializable` and `Function` support this test.